When importing accounting entries, if saving the registration plan record fails, the import keeps going and still commits the transaction. The result is imported data with no plan record and no visible error. A failed save should abort the import and report the problem.

In both import paths, the code sets CP_DATA on `cnt` and then calls `cnt.Save()`. When the save succeeds it calls `salvaRiferimenti(lista)`. When it returns false, nothing happens: the progress bar completes and execution reaches `tr.commit()`. The comment in the first path says every write goes through the transaction's connection, so the earlier writes get committed without their plan record. The root cause is that a false return from `Save()` is ignored.

The simplest fix is to throw an Exception with a clear message, "Impossibile salvare il piano registrazioni.", in the else branch. That sends control into the surrounding error handling. I expect that handler to roll back and show the message, but I still need to check that both methods catch the exception and roll back instead of letting it escape. The fix goes in both copies of the import logic. A test should make `Save()` return false and then assert that nothing is committed and the error reaches the user.